Several utility classes each carry their own copy of the same stream-draining loop. The image loader and the file utilities also each compute the power-of-two sample size before decoding a bitmap. Some copies close the stream reliably and some do not. A fix to one copy never reaches the others, and the copies have already started to drift apart. I want the image loader, the network helper, the file reader and the upload helper to share one implementation of each piece. The decoded sizes and returned bytes must not change.

Right now ImageLoader has a private readAll that drains an InputStream through a 4096-byte buffer and closes the stream in a finally block. It uses this for both the cache file and the HTTP response. Its decode method reads bounds with inJustDecodeBounds, then doubles sampleSize while longSide / (sampleSize * 2) >= MAX_SIDE, and decodes with a fresh Options. FileUtils repeats that exact sampling loop. NetUtil and UploadUtil each inline a similar read loop that closes the stream only on the normal path, and FileUtil's text reader has its own 1024-byte loop with a hand-written close in finally.

FileUtils is already where the decoding code lives, so I'll put both helpers there as package-level statics. There will be a readAll that always closes the stream, and a sampled(bounds, maxSide) that returns new Options with the computed inSampleSize. ImageLoader then calls FileUtils.readAll and decodes with FileUtils.sampled(options, MAX_SIDE), and its now-unused imports go. I'm not making a new helper class, because FileUtils already holds the bitmap logic.

The loop condition and the starting value of 1 have to stay exactly as they are. Images whose long side is already under twice MAX_SIDE should still decode at sample size 1. If bounds decoding fails and outWidth/outHeight are not positive, the loop never runs, and the real decode returns null as it does today. I need to check callers that pass their own stream, like UploadUtil's error stream, since readAll now closes it even when reading throws. Tests should cover the sample size at the boundaries, such as a long side equal to 2×MAX_SIDE versus one pixel less. They should also check that readAll returns every byte of inputs longer than one buffer and closes the stream on both success and failure.